The HTTP handler subclasses (DynamicHttpHandler, MapHttpHandler and probably others) accept a Context in every constructor, but code inside them that reads mContext does not see the context they were built with. This can leave the handler without a usable context, so context-dependent work may fail. Whichever constructor is used, each handler should hold the exact context passed to it.

Right now every DynamicHttpHandler constructor only passes its arguments (one overload adding a fixed true) to the matching HttpHandler constructor and does nothing else; MapHttpHandler does the same with its TASK_TAG overloads. Whatever mContext these subclasses read is therefore only as good as what the base constructors leave behind, and that is evidently not the passed context. Probably either a subclass-level mContext shadows the base one or the base constructors no longer store it; I still need to check which before I settle on the cause. The overloads call different super constructors with different parameter shapes, so I can't funnel them through one subclass constructor without touching the base. The simplest fix that covers every path is to assign this.mContext right after each super call, in every overload of both classes, and likewise in the other handler subclasses that change with them.

The key edge case is coverage: any overload I skip still leaves the context unset, so I have to go through all six constructors in each class. A null context passed in just stays null; I am not adding validation. Assigning after super means the base constructor itself cannot use the subclass's value, which I should confirm does not matter. A test should build each handler through every constructor overload and check that the stored mContext is the same instance that was passed, then exercise a method that relies on the context without it failing.